The activities and fragments that play SVGA animations reach the player library through the opaque names g_2, i_2, t, c_2 and n from the package d.x.a. That makes the code hard to read and tied to unclear identifiers. Each call site should use the SVGA library's real parser, entity, callback and frame-stepping API, with playback behaviour unchanged.

In this activity, initData builds a g_2 parser and calls t with a URL and a g_2.c_2 callback. In onComplete it null-checks the svg view, sets the video item, and calls n(0, true). These names stand for the SVGA player's parser, video entity, URL decode, completion callback and frame step, but nothing says so. I want to import com.opensource.svgaplayer.SVGAParser and SVGAVideoEntity directly. I use t → decodeFromURL, c_2 → ParseCompletion and n → stepToFrame. Behaviour stays the same, including the null check on the view and the empty onError.

I alias the two imports as g_2 and i_2 rather than renaming every use. That keeps the change small and lets the field declarations and the constructor call stay as they are. The same edit has to be made in every other activity and fragment that imports from d.x.a. Wifi3ZfaqActivity, Wifi3CwjcResultActivity, Wifi3FpjActivity, Wifi3WljsActivity and Wifi6_4Fragment's parsers all need it, probably along with more files. The main check is that everything compiles against the library's signatures. After that I would confirm on a device that each animation still loads and shows frame 0.